Eight Robolectric test classes each repeat the same two-step setup. Each one starts its MockWebServer and then points AdsVariable.ads_config_host at that server's URL with the trailing slash removed. The setup should live in one place beside the other host helpers. That way, a change to how the app finds its ad config and daily data limit is made once, not in every test.

Today each test that needs the remote ad config calls server.start() itself. It then assigns AdsVariable.ads_config_host from server.url("") with a trailing slash stripped by a regex. This happens in StartTest, StartButtonTest, AppOpenAdTest, ReportScreensTest, IntentScreensTest, ServerListTest, ConnectionTest and AdsConfigTest. Host already gathers app-level test plumbing such as accessKeys, which writes a temp firestore file and sets a system property. This setup belongs there too. I'll add a static helper on Host that takes the MockWebServer, starts it and sets the host. It throws IOException, as accessKeys does.

The caller still builds the server, enqueues responses and shuts it down. Ownership stays in each test, and the per-test response order is left alone. Some tests enqueue before starting and some after. Both orders work with MockWebServer, so the helper doesn't need to care. Every call site changes to the helper, and each now-unused AdsVariable import goes, except in AdsConfigTest, which may still reference AdsVariable elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.